The share test clicks each detail screen's share button and checks that the share sheet opens, but it never checks that the button shows an icon. A share button with no image could slip through unnoticed. The test should fail when the icon is missing.

Right now ShareTest starts each detail activity (article, association, document, live). It waits until content such as "心血管分会", "陈教授" or "心血管医师协会" appears, finds the share view by the `button` id and calls performClick. It then waits for "微信好友" and "朋友圈" to show up. The view is looked up only as a plain View, so the test never asks whether anything is drawn on it. A layout with a missing or broken src would still pass, as long as the click handler works.

I'll look the same id up as an ImageView and assert with assertNotNull that its drawable exists, before the click, inside the same loop, so every activity class is covered. That needs the ImageView and assertNotNull imports. It assumes the share button is an ImageView in every one of these layouts. That still needs checking, because otherwise the lookup becomes a class cast failure instead of a clean assertion.